StateHolder still relies on an unclear in-house helper class, CollectionUtils2, for two things: taking a list snapshot and checking whether tracing is enabled. Elsewhere in the project, calls of this kind now go to the standard Kotlin collection functions. StateHolder should do the same, so readers see familiar calls with well-known meaning. It also needs to be usable wherever an Applier is expected.

Today refreshItems assigns slotC from CollectionUtils2.snapshot applied to the ArrayList in slotB. The comment there says slotC must be a snapshot, so later pushes into slotB do not change what was captured. CollectionsKt.toList gives exactly that: a new list detached from the source. I use it here as the sibling files already do. In initialize, the trace check goes through CollectionUtils2.isTraceEnabled. I route it to Trace.isEnabled instead, so the check lives in a trace-specific place and not a collections grab-bag. The rest of the traced section stays untouched.

StateHolder also has to declare Applier. Its methods dispatch on kind and cast the slots, so whatever Applier requires probably needs implementing in the same style. I still need to check that against the interface. A test should confirm that slotC does not reflect elements added to slotB after refreshItems, and that an empty slotB yields an empty list.